The touch handler in CategoryDetailRecyclerAdapter compares motion actions against the raw numbers 0, 1 and 3, and its doc comment repeats those values. This is hard to read and easy to get wrong. The handler and its comment should name the actions they mean, with no change in behaviour.

Right now handleTouchAnimation returns early when the placeholder flag z is true. Otherwise it reads motionEvent.getAction(). For 0 it starts the press animation. For 1 or 3 it clears the animation on iconView. Any other action returns without doing anything. The bare numbers make the reader recall that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The Javadoc repeats those numbers in parentheses, so it has to be kept in step by hand.

I will replace each literal with its MotionEvent constant. Those constants are compile-time values, so the logic stays the same, including the early return for moves and other actions. I will also drop the numbers from the comment. The same cleanup is happening in other touch and visibility comments, and there a numeric annotation is also being dropped next to a named constant. A test should check three things: down starts the animation, up and cancel clear it, and a move or a placeholder entry leaves it alone.